Every constructor in the Java callable wrappers calls TypeManager.Activate, even when the object being built is a Java subclass of the wrapper. The guard is a class literal compared with itself, so it is always true. As a result a subclass gets activated as the base managed type. Activation should happen only when the runtime class is exactly the wrapper class.

In CustomCameraActivity_CameraCaptureCallback, the parameterless constructor and the one that takes a dranenex.CustomCameraActivity both guard TypeManager.Activate with CustomCameraActivity_CameraCaptureCallback.class == CustomCameraActivity_CameraCaptureCallback.class. That is a constant true. When a subclass's constructor chains through super(), this wrapper still activates "CustomCameraActivity+CameraCaptureCallback". The subclass then ends up with the wrong managed peer, or is activated twice. The intended check is on the runtime type: getClass() == CustomCameraActivity_CameraCaptureCallback.class. I keep the exact-equality check rather than instanceof. instanceof would be true for subclasses too and would bring back the same problem.

The same self-comparison sits in many sibling wrappers: MainActivity, CustomCameraActivity, the fragments, the adapters, and others. They all need the identical fix. The wrappers whose guard uses braces keep their braces. The Activate arguments stay untouched, including the activity argument passed in the second constructor.

A test should construct the wrapper directly and confirm it is activated. It should also construct a Java subclass and confirm this constructor does not activate the base managed type.